The week binding class is hard to read and maintain. It calls the data-binding base through opaque short names (a0, T, W, Y, b0) instead of the standard lifecycle names. It also lacks the setVariable and onFieldChange overrides that a generated binding normally provides. It should read and behave like a normal data-binding class, in line with the other binding classes being updated at the same time.

Right now the WeekBinding constructor fetches its bindings array through a0 and then calls super. It overrides T, W and Y, which clear the dirty flags, report whether flags are still pending, and set the flags to 1, with Y then calling b0. I'm renaming these to the conventional executeBindings, hasPendingBindings and invalidateAll, and b0 becomes requestRebind. The array comes from mapBindings. That forces a constructor change: the array has to exist before super runs, so I split the public constructor into one that delegates through this(...) to a private constructor taking the array. Calling a helper inside super's argument list would also work, but delegating is the usual pattern and lets the slot casts stay readable. The base argument order stays click view, placeholder, recycler, root, which is slots 3, 2, 1 and 0.

This binding declares no variables and observes no fields. So setVariable and onFieldChange should just return false. The base probably declares them abstract, which needs a check. The CameraProgress, Today, CalendarCard and NotesList bindings get the same treatment. A test should confirm that inflating the layout wires those four views and tags the root with the binding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.